ArcIconView2 no longer builds. PaintUtils and TextStyleable have moved to new packages. The interface now calls its colour setter and its reset hook by new names, and the paint helper's colour method has been renamed too. ArcIconView2 should match the moved and renamed API, like its sibling views, and draw exactly as before.

ArcIconView2 imports PaintUtils from drawing and TextStyleable from styling. It overrides setColorHex, which stores the string in colorHexString and invalidates only when attached. It also overrides reset, which does nothing. In onDraw it calls PaintUtils.applyColor with a "#" StringBuilder, colorHexString and paint. Since PaintUtils now lives in util and TextStyleable in k5 (an unclear package name, but that is where it is), the imports and @Override signatures no longer resolve. OutlineView, ArcView and TemperatureView are being moved the same way, so I follow their pattern rather than adding adapters or keeping the old names as aliases.

I only re-point the imports and rename the methods: setColorHex becomes setLabel, reset becomes refresh, applyColor becomes setColor. The bodies stay the same, including the attached check and the "#" prefix. The setLabel parameter is still a hex colour despite the name. Callers elsewhere that still use setColorHex, reset or applyColor probably need the same update, so I should search for them. A test should pin that setLabel stores the colour and invalidates only when attached, and that onDraw still sets the paint colour from "#" plus the stored hex.